The refuse-agreement dialog's binding exposes its body text view as a bare `content`. That name reads as a generic container, not as the message text, and it is out of step with the naming used by the other agreement and update dialogs. Callers should see a name that says the view is text.

AgreementRefuseDialogBinding holds its views as public final fields set through the constructor. The comment there says the view arguments must keep their order to match the subclass's option slots. The MaterialTextView holding the dialog body is called `content`, right next to `contentLl`, the LinearLayout that wraps it. From the name alone you can't tell which is the text and which is the layout. The sibling bindings are being renamed in the same pass toward clearer names such as `contentPartTwoText`, `agreementContent` and `*Button`, so this one should follow.

I'll rename the field and its constructor parameter to `contentText`. I'll leave the parameter position and type alone so the subclass's slot order still lines up. The other fields stay as they are. Two things still need a look: every caller that reads `.content` on this binding, and probably the view id in the layout XML that this name derives from. If either is missed, the build should fail or the wrong view should surface. A check should confirm that the subclass still passes the body text view in the same slot, so the dialog shows its message.